The agent code imports its Logger from the repackaged com.fenvetra.util.org.apache.log4j package rather than plain org.apache.log4j. This Cassandra exit point and many other agent classes should use the standard log4j Logger. Separately, prepare in CassandraGetExitPoint should not fail when given an empty string.

Every class here, and many others across the agent, imports com.fenvetra.util.org.apache.log4j.Logger. The aim is to reference org.apache.log4j.Logger directly. That is probably because the repackaged copy is going away or should no longer be used. Only the import changes. The Logger type name stays the same, so the field declarations and call sites should compile as they are. Because the switch spans many packages, I have to find every file that still imports the old path. I also need to check that the build really puts org.apache.log4j on the classpath wherever these classes load.

While in CassandraGetExitPoint, I noticed that prepare guards its single-character branch with chars.length < 2. That condition is also true for an empty string, so chars[0] is touched on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the one-character case the same and leaves arrays of two or more characters on their current path. An empty input then skips the branch. A test should pin down three things: prepare of an empty string returns without an exception, a single-character input is still transformed as before, and longer inputs behave as they do today.